In the social protection item view's click handler, the local flag that decides whether the dialog's OK button opens the app flow has a misspelled name ("openAspp"). It is confusing to read and search for. It should be renamed to a clear, correctly spelled name, and the click behaviour must stay exactly as it is.

Inside the click listener of SocialProtectionItemView, a boolean is computed as true only when mAction equals SOCIAL_PROTECTION_ACTION_OPEN_QR. Per the comment above it, this means only the OPEN_QR action makes the OK button open the app flow. The value is passed to DialogCreator.showNotificationDialogOnClick3 as the argument after the "install later" label. Its name, openAspp, looks like a typo for openApp. That slows a reader down and makes a search for "openApp" miss it.

The fix is a pure rename to openApp, done in the declaration and at its single use in the showNotificationDialogOnClick3 call. The comparison, the argument order and the OK-label logic stay the same. The odd spacing after the type is left alone so the change stays minimal. The variable is local, so nothing outside this block should need to change, though I'll still search the file for any other use of the old name. No new test is called for. The existing behaviour (OPEN_QR opens the app flow, other actions do not) should hold as before, and the build itself confirms that no reference to the old name is left.